The question classes for rating, numeric and multiple-choice questions are named differently from their siblings. Classes such as QuestionMatrix, QuestionMatrixCell and QuestionMultipleOption lead with "Question", while these three put it at the end or describe the type differently. Anyone reading or searching the business package has to remember two naming schemes. I want these three classes renamed to match the agreed convention, with every use across the persistence, parsing, reporting, form and export code updated. Surveys, branch conditions and report filters must behave exactly as they do today.

In the branch DAO, three question classes come into play. When saving a branch, each BranchCondition is cast to its concrete kind. The matching question is then fetched from the survey and cast to RatingQuestion, MultipleChoiceQuestion or NumericQuestion, so that getRatingId, getMultipleId or getNumericId can be passed to the insert helper. When loading, loadRating and loadMultiple fetch the question by number and check it with instanceof. If the check fails they log an error and return null. If it passes they cast and go on to size the value slots from the question. The Javadoc for those two loaders names the expected class in words.

Nothing here is broken at runtime. The need is naming. The business package already uses a Question prefix for QuestionMatrix, QuestionMatrixCell, QuestionMultipleOption and QuestionTagField, but these three classes do not. I am renaming RatingQuestion to QuestionRating, NumericQuestion to QuestionNumeric and MultipleChoiceQuestion to OptionQuestion. The last one does not strictly follow the prefix pattern, but it is the name chosen for the class. I am leaving DropdownQuestion alone in this pass, so I only touch imports and references for the three classes being renamed.

I could instead keep the old classes as thin deprecated subclasses or aliases, so callers could migrate gradually. I am not doing that. The instanceof checks in loadRating and loadMultiple, and the casts in the report filter's switch on getQuestionType, would behave confusingly if two class names described one concept. It is cleaner to rename in one step and update every reference. In this file that means the imports, the three casts in the save loop, the instanceof tests and casts in the two loaders, and the class names in their Javadoc. The method names getRatingId, getMultipleId and getNumericId keep their current names, as do the Branch* condition classes and NumericRange.

Behaviour must stay identical. The null-handling comment in loadRating still holds after the rename, because null is never an instance of QuestionRating either. A missing question or a question of the wrong kind still leads to the logged error and a null return. The slot arithmetic in the loaders does not change: maximum value plus one slots for ratings, and one slot per option for multiple choice.

Other code changes in step with this. The question form builder's loadRating, loadNumeric and loadMultiple casts need updating. So do the report filter repository's switch and its buildRatingStatement, buildNumericStatement and buildMultipleChoiceStatement signatures. The question parser's parse methods, which construct the objects, also change, as does the PDF exporter's writers. The renamed class files themselves need moving. Anything that refers to these classes by string still needs a look, because the compiler will not catch it. That includes reflection, configuration or mapping files, serialized objects, and JSP or template references.

Compilation catches most misses, so the real test is that nothing behaves differently. A round trip should save a branch with rating, multiple-choice and numeric conditions and load it back. The loaded conditions should match what was saved. loadRating and loadMultiple should still return null when the question number points to a question of another type or to no question at all. Parsing a survey containing all three question kinds should produce instances of the renamed classes. Report filtering on each kind should produce the same results as before.